Screens that open WebViewActivity pass bare integers such as 2, 3, 4 and 5 to choose how the page loads (inline HTML, a URL, the built-in terms or privacy page). This is hard to read and easy to get wrong. Callers, including the legal-terms link on the quick inscription screen, should name the mode instead.

In QuickInscriptionActivity, the legal-terms click handler calls WebViewActivity.getCallingIntent with the literal 2. It also passes the translated TR_LEGAL_TERMINOS_Y_CONDICIONES title, the legal advice string (or "" if mQuickInscriptionConfigData is still null) and true. The 2 means "render this HTML string", but nothing at the call site says so. Other callers depend on 3, 4 and 5 the same way. The fix is to give these modes named constants on WebViewActivity and have every caller use them, so the meaning lives in one place. A local constant in each caller would not do that. The same cleanup covers FileDownloaderService modes and the WebViewClapphouseFragment mode. Here the literal 2 becomes MODE_HTML.

The value has to stay 2, so behaviour does not change. The null-config fallback to an empty string also stays as it is. I still need to check the rest of the project for any remaining bare mode literals passed to getCallingIntent or getCallingIntentWithURL. A test should confirm that the intent built by this click carries the HTML mode and the legal advice content, both when the config is loaded and when it is null.